On the ticket machine's line-selection screen, the dim background currently gets painted over the 200x196 line list panel, so the panel looks darkened instead of light grey. The panel should keep its light grey look, so the list stays readable and matches the other metrocard screens.

TicketLinePickScreen draws its panel and line entries, then calls super.render. Screen's render probably draws the screen background before the widgets, so the dim overlay lands on top of the panel that was just painted. One fix is to move the panel drawing after super.render. That would put the panel over the buttons, though, and change their layering. Instead I keep the drawing order and render each entry in renderables myself in place of calling super.render. The buttons still draw last, and no background pass runs after the panel. Other screens that call super.render the same way may still need a look.

The test belongs in TicketMachineTest. It opens the station editor with a wrench and clicks select_line. It then renders the current screen with GuiGraphics.renderToImage and checks one pixel 5 px inside the panel's top-left corner. The panel is centred, so that pixel sits at ((width-200)/2+5, (height-196)/2+5). Its RGB must equal 0xC6C6C6, with alpha masked off. After the check the test picks line 1 and carries on as before.